In AlarmService, the weather callback and its background task use names that say "location" for values that are actually the raw JSON response or an extra callback value. The code needs a comment to explain this, and readers are misled. The names should match what the values hold so the code reads correctly and the comment is no longer needed.

In onSuccess, the third parameter is called location, but that name says nothing reliable about what the callback passes. WeatherFetchTask stores its constructor argument, the raw JSON response, in a field also named location. A comment has to warn that the field is not a location. doInBackground then passes that field to AppUtils.parseWeatherEntity. The behaviour is fine; only the names are wrong.

I'll rename the field to response, which matches the constructor parameter it already copies. That makes the warning comment redundant, so it goes. The onSuccess parameter becomes a neutral extra, since its meaning probably depends on the request type. This is a local rename inside one class. Whether other code reads these names still needs a check before I'm sure the rename stays local. Nothing here changes behaviour, so existing tests of notification weather parsing should pass unchanged. No new test is needed beyond confirming it compiles.